Each beverage tag-list fragment carries its own identical private check for "no rows loaded yet", which decides whether an error replaces the list. Keep one shared definition so the screens cannot drift apart. The behaviour must stay exactly the same.

Today TagListBeverages_1, _3, _4 and at least one more fragment (the one titled "Sparkling Wine") each define a private noRows() reading their own beverage field. The check is true when beverage is null, its data is null or empty, or the first group's data has size 0. Every error, no-data and no-network path calls it, so a full-screen showError appears only while nothing is listed. Four copies of the same logic is what I want to remove. All of these extend BaseFragment, so the check goes there as a protected static noRows(NewBeverage), with the NewBeverage import added.

It takes the beverage as a parameter because BaseFragment has no beverage field, and I do not want to push list state into the base class. Static fits because the check uses no fragment state. Every subclass must drop its private copy and call noRows(beverage). If an old private copy stayed, it would only overload the new method, so it would compile but leave the duplication in place. I should grep for any further fragments.

The condition must not change. Only the first group is inspected, and that group's inner data is assumed non-null, as before. A test should cover null, null data, empty data, and an empty versus non-empty first group.